Tests in the toolkit service suite leak background work into later tests. Tearing down the controller leaves wifi scanning and the Bluetooth source running, and the recorder holder keeps pointing at the old recorder and service. The next test then starts with stray threads and stale global state. Each test should leave no running sources or leftover recorder behind.

At the moment tearDown removes the tap from the WifiMetatracker event sink and calls controller.destroy() if there is a controller. Destroying the recorder resumes the sources it had paused, so the wifi scan thread and the Bluetooth source thread can come back to life after the test ends. RecorderHolder.recorder and RecorderHolder.service also keep their values, and the next test sees a recorder that is already there. So the fix is to clear both holder fields first, keeping the recorder in a local. If there is no controller, I return at that point. Otherwise I join recorder.wifiProvider.scanThread and the BluetoothSource's sourceThread (up to 5000 ms each, skipping nulls) so the stopped threads have truly ended. Then I destroy the controller and call stopTracking on both providers. Calling stopTracking before destroy would not be enough, because destroy resumes the sources afterwards.

The cast of sensorProvider to BluetoothSource assumes the recorder under test uses that source, so I add that import. tearDown now declares InterruptedException because of the joins. What this should guarantee is that no scan or source thread from one test is still alive, or restarts, when the next test begins.